Every time the splash screen resumes and the "updatedToNewVersion" preference is 1, the standard account groups (Bank Account, Capital Account, Sundry Creditors and the rest) are written again. The group list fills up with duplicates. They should be written only on first start, and existing groups should be kept.

In onResume the splash screen reads "updatedToNewVersion" with a default of 1 and treats 1 as "updated". When that holds, it creates a GroupDatabaseHelper and writes the fixed group names in array1 with no check. Nothing here resets the flag before the write. It probably gets reset somewhere later, but that still needs a look. So any start where the flag is still 1 inserts the whole set again, and the duplicates probably show up wherever group names are listed.

The fix I want is to seed only when the group table is empty. I would add getGroupNames().isEmpty() to the same condition rather than filtering each name. This differs from the per-name guard used for "Godown 1" and "Shop 1" elsewhere, and it leaves user groups alone. The edge case is when every group has been deleted, which triggers a reseed, and I accept that. A test should run onResume twice with the flag still 1 and check that each standard group appears once. It should also check that an empty table gets the full set.